The bitmap LRU cache never evicts anything when an entry is added, so its size can grow well past maxSize until someone trims it explicitly. That wastes memory and risks out-of-memory crashes. Adding an entry should keep the cache within its configured budget on its own.

Right now put stores the bitmap and updates size by ImageUtils.getBitmapSize, subtracting the weight of any replaced entry, but it stops there. The class comment even says put never evicts, so the cache depends on callers invoking trimToSize or trimMemory, and between those calls it can hold any amount of memory. The simplest fix reuses what already exists: call trimToSize(maxSize) at the end of put, after size is updated. trimToSize already drops least recently used entries from the LinkedHashMap, so I don't need a second eviction path inside put. I also need to update the class comment, which currently claims the opposite.

Edge cases: a bitmap larger than maxSize on its own probably gets evicted right after insertion, depending on how trimToSize's loop handles that. Replacing a key should not evict extra entries, because the old weight is subtracted before trimming. A test should put bitmaps whose total passes maxSize and assert that the oldest, not recently read entries are gone and that size stays at or below maxSize.